The reports screen misbehaves around sessions and timing. When the session has expired, the report list is asked for again before the new login has stored its hash, so the retry goes out with the stale session. If the new login is itself refused, for example because the password changed, the user should be told that the login failed. When the server refuses the report list with a message, the loading overlay should go away and the message should be shown. A list that arrives after the user has left the screen should still be kept. These flows need regression coverage.

In ReportFragment, when the reports call comes back with the "ses" error, the code calls login() and then immediately builds a new ApiClient and sends getReports with Prefs.getUserHash(). Login is asynchronous, so that hash is almost certainly still the expired one. The one retry the comment promises is therefore wasted. The server answers "ses" again, and that second answer is not handled. The fix is to pass the retry into login as a callback so that it runs only once the new hash has been saved. The comment should then say that the single retry is sent after the login stores its hash.

I could instead poll Prefs, or have login itself call the fragment's load method again. The callback keeps the existing "one retry only" shape and makes a loop impossible, because the retry's own "ses" branch never calls login. The dashboard code already follows that pattern: its retry lives inside the login's success handler and never logs in again. The dashboard is also being touched, to carry the chosen car id through login(id), so that a retry there does not fall back to a null car.

There are several edge cases. The login can be refused, and then the user has to see R.string.bad_login rather than a silent spinner. The report list can be refused with a server message on either path, the first call or the post-login retry. In both cases the TransparentNoDimDialog loading overlay has to be hidden and an AlertDialog has to carry the message. The list can also arrive after the fragment is detached. reportGroups is static, so the response should probably still be stored there. Any view work has to be skipped or guarded when the fragment is no longer attached. I still need to check that hideLoading and setupAdapter do not touch a null view or activity in that case.

The tests belong in ReportJobsTest. expiredSessionLogsInAgainBeforeAskingAgain sets the user hash to "expired" and checks that the criteria tabs still appear, which shows that the retry used the fresh session. It then expires the hash again, changes the password and taps the button, and waits for the bad_login toast. refusedReportListHidesTheLoadingAndSaysWhy picks the second fleet of the "multi" account, opens Reports once with the current hash and once with "expired", and checks the alert's text each time. It then finds the last shown TransparentNoDimDialog and asserts that it is not showing. reportListComingAfterTheScreenIsLeftIsKept adds a ReportFragment with commitNow and removes it at once. It then waits for ReportFragment.reportGroups to become non-null, and after settling it opens the criteria screen.

I also want to extend the existing sharing test. After returning with onBackPressed, the criteria fragment tagged "ReportCriteriaFragment0" should still show the range picked on the calendar: the start date at 00:00 and the end two days later at 23:59. That pins down that the round trip through the report view does not reset the picked dates.

The new tests need ShadowDialog, ShadowToast, FragmentManager, Dialog and TransparentNoDimDialog imports. The fake server probably needs to answer "ses" for the "expired" hash, refuse logins whose password no longer matches, and return the refusal for the second fleet. I need to confirm that the test server supports these answers.